The product list on each category page of the store square gets out of step with the server when things go wrong. A failed pull-to-refresh leaves the spinner turning and the page counter at 1, so later scrolling asks again for pages that are already shown. A failed or skipped next-page load skips that page for good. A page the pager drops and rebuilds continues from a stale page number. A fragment the system recreates loses its category, school id and layout size. The list should always match what it shows, and failures should be recoverable.

Right now ProductFragment gets its activity, SchoolCateBean, sid and layout params only through its constructor and keeps them in fields. When the system recreates the fragment, those fields are empty, and there is no no-argument constructor for it to use. I will add one, put the category, sid, width and height into the arguments in the parameterised constructor, and read them back in onCreate. That is why SchoolCateBean needs to be Serializable. MapFragment has the same gap: it builds a Bundle but never hands it to setArguments. It should take its arguments and its activity from the fragment itself when the view is first made.

The paging state is the real problem. onRefresh sets currentPage to 1 before the request. If the request throws, the counter stays at 1 while the list still shows later pages, so the next scroll asks for page 2 again. I will keep the shown page in a local before the reset and put it back in the catch. In the scroll loader, a thrown exception is only printed. No message reaches the handler, so loadfinish probably never comes back true, and currentPage has already moved past a page that never arrived. I will step currentPage back, clear totaladd and send message 1. The other branch of that loader, probably the one taken when no request can start, also leaves the counter advanced. There I will step it back, set loadfinish and take off the footer.

Clearing totaladd on every failure matters. The handler probably appends whatever totaladd holds, so a leftover list from an earlier success would be added a second time. The handler path that hides the progress bar must also call swipeLayout.setRefreshing(false), or a failed refresh keeps spinning. loadData runs each time the view is built again after the pager drops it. I will have it reset currentPage to 1 so the rebuilt list starts from the first page and not from whatever page the old view reached. I will leave the page numbers and the message codes themselves alone.

The test should page a category to twelve rows. Then it breaks the goods endpoint, fires the refresh listener, and waits for the spinner to stop. With the endpoint restored, scrolling to the end must still show twelve rows. Then it moves the pager two pages away and back, and checks that the new list's adapter count is back to five.